The trip detail response handler no longer matches the driver trip screen it serves. It still calls the screen's older helpers for snackbars, view binding, option sheets, user lookup and error logging, and it uses an old root view reference. The screen now exposes a different set of operations, so the handler does not build and the screen cannot load or refresh a trip. I want the handler wired to the screen's current operations, with its behaviour unchanged. A first load, a refresh, an error message and a parse failure should all behave as they did before.

The handler passes each stage of the trip detail request back to the activity. On error it hides progress only when no detail is loaded yet, then shows the message through `appHelper.showSnackbar` on `binding.rootView`. On a response it first runs a binding step, then parses `tripDetail` and stores `trip`. If `isFirstReq` is false, it opens the options bottom sheet. Otherwise it may fetch the sender or user through `fetchUserInfo`, then updates the user, trip and payment views. Exceptions go to `logError`. The activity these calls target has been reorganised, and the sibling callbacks are being moved to it in the same pass. For example, `UserInfoCallback` already calls `bindPassengerInfo`, and the others use `showShort` on `binding.getRoot()` and log through `logSimpleEvent`.

I'll keep the control flow exactly as it is and only retarget the calls. The early binding step becomes `initMap`. The not-first-request branch becomes `bindTripDetail`. User loading goes through `loadTripUser`. The three view updates become `bindPassengerInfo`, `bindPackageInfo` and `bindPaymentIcon`. Error output becomes `showShort` on `getRoot()`, and exception logging becomes `logSimpleEvent`. I'm not restructuring the branches or renaming `isFirstReq`, because that would change behaviour in a pass that is meant only to align names. The comment saying views are bound before parsing should still hold for `initMap`, but I want to check that it really reads the earlier `tripDetail`, which is null on the first call.

A test should cover three paths. An error shows the short message on the root view and hides progress only when `tripDetail` is null. A refresh binds passenger, package and payment info and requests the sender when it differs from the cached user. A first load calls `bindTripDetail` and nothing else.